Logging in the abstract-generation code and a few views goes through an assortment of LogTags helpers that come from different packages. Those helpers are also used for dp-to-pixel conversion. Log tags and dp conversion should come from one consistent source, so these stray helper dependencies can go.

The abstract generation task currently builds its log tag with LogTags.tagOf(manager), both for the Log.isLoggable check and for the Log.i call after draft.requestSaveAndDone(). The same pattern appears in the callback and response handler. Elsewhere, other LogTags classes from unrelated packages provide getLoggerTag, dip and dpToPx. The manager probably already exposes a loggerTag, likely through AnkoLogger, since the file already imports org.jetbrains.anko.error. The callback and handler can use the same idea with holder.manager.loggerTag and SummaryTemplate.loggerTag. So here I can read manager.loggerTag directly and drop the logtags import. That is simpler than adding another wrapper.

I still need to confirm that the manager's loggerTag gives a tag that works with Log.isLoggable. It should fit the length limit on older Android versions, and it is probably the class's simple name, so log filtering might change if tagOf produced something different. The other call sites need matching edits. CreateNoteView should drop its loggerTag override and fall back to AnkoLogger's default. The dp conversions should move to CommonUtils.dpToPx with float arguments. I should check that rounding there matches the old dip. A test should pin down that the info message is still emitted under the manager's tag.